The code compares environments in mixed ways. Some files import app.model.Environment and others config.Environment. Some read AppConfig.environment and others AppConfig.currentEnvironment. The constant names also vary (DEV, DEBUG, DEVELOP). Development-only behaviour, like showing the selected SKU in the action bar, should key off one agreed environment type and accessor.

In BookTopCallback, the development-only branch that puts selectedAlcSkuId in the action bar title compares AppConfig.environment with Environment.DEVELOP, where Environment comes from app.model.Environment. Elsewhere the same setting is read through AppConfig.environment and compared with Environment2 constants. The Java clients use Environment2 directly, and AppHelpers switches on currentEnvironment. Having two enums and two accessors risks comparisons that silently never match. That would hide the debug title or pick the wrong behaviour per build.

I want the file body to stay readable and the change small, so I alias the import to Environment2 as Environment instead of renaming every usage. Then I switch the read to currentEnvironment. The constant DEVELOP keeps its name. Other files need the same import alias, and the DEV and DEBUG references elsewhere become DEVELOP. Whether the old accessor and enum can then go needs a separate look. A test should check that the title is set only when currentEnvironment is DEVELOP.